Renaming a scene on the "My Scenes" screen does not work: the request sent to the gateway tells it to delete the scene instead of modifying it. Users who try to rename a scene risk losing it. A rename should reach the gateway as an edit of the existing scene carrying its new name.

In IntelligentMySceneActivity the rename path builds a SetPlug-inParameterValues request for the com.huawei.smarthome.proxy plugin. It fills in a SequenceId, puts the old name in originalName and the edited scene in a nested object. The payload is clearly shaped as an edit. The only thing wrong is the CmdType, which is set to ProxyService.deleteScene, probably copied from the delete path. So the gateway is asked to drop the scene rather than update it. I only need to change that one string to ProxyService.modifyScene. The rest of the payload already matches an edit, so I am not restructuring the method or writing a separate helper.

For the test in SmartHomeJobsTest, I bind a gateway, seed one scene named "Evening" with empty event and action lists, and open the screen. Once the list shows that scene, I call editScence with "Night". From the captured channel commands, the test then checks that CmdType is ProxyService.modifyScene and that the nested scene's name is "Night". This locks in both the command type and the new name, so a return to delete semantics would fail.